The generated factory for `ReviewManager` is typed against a project-specific holder interface and a project-specific preconditions helper. The sibling factories that consume it have the same problem. Because of this, these factories cannot be handed to, or receive, the standard `javax.inject` provider that the dependency-injection setup expects. Wiring `ReviewManager` into its consumers, such as the retargeting and river data managers, therefore doesn't line up with the rest of the graph.

The factory should be typed against the standard provider interface and the injection framework's own null-check helper. It should keep its current behaviour: a fresh module call on each `get()`, and no null checks on the stored holders.

Today `DataModule_ReviewManagerFactory` implements `ServiceHolder<ReviewManager>` from the `provision` package and imports `Preconditions` from `checks`. Every dependency except the module uses that same holder type: the holders for `ReviewUnitPreferences`, `AppInfoUtils`, `ResourceUtils` and `ReviewAnalytics`. Those types appear in the fields, in the constructor and in the static `create`. The class doc says a new module call happens on every `get()`. The constructor doc says holders are stored as given with no null checks.

The trouble is that this holder type is not the `javax.inject.Provider` the injection framework works with. Other factories also disagree on which holder and guard they use: the sports headers factory imports a `ServiceHolder` from `dk` and a `NullGuard` from `eg`. A factory typed one way cannot be passed where another expects the standard provider. `DataModule_RetargetingUtilsFactory` and `DataModule_RiverDataManagerFactory` both take a `ReviewManager` holder, so all three must move together.

I'm going to swap the types directly rather than add an adapter that wraps each `ServiceHolder` in a `Provider`. The same goes for making the custom interface extend `Provider`. An adapter would add an object per dependency and keep two parallel abstractions alive. These factories only store and forward their holders, so a type-level replacement is enough.

The concrete changes in this file are:
- the class implements `Provider<ReviewManager>`;
- every field and every constructor and `create` parameter becomes `Provider<…>`;
- `Preconditions` comes from `dagger.internal`.

The assignments and the `new` call inside `create` stay the same, and so does the no-null-check contract. One thing still needs a look: the body that calls `Preconditions`. In the sports headers factory, the guard call had to be renamed to `checkNotNullFromProvides`. If this file calls a method of `checks.Preconditions` that `dagger.internal.Preconditions` doesn't have under the same name, that call must change too.

Beyond the three factories, the river factory also switches its `Scheduler` to `rx.Scheduler`. Any component or other code that builds these factories from `ServiceHolder` instances probably needs updating as well. I'll search for remaining uses of both holder types.

A test should check several things:
- `create` accepts plain `Provider` instances, such as lambdas.
- `get()` reads each provider and calls `DataModule.reviewManager` on every call, with no caching.
- The resulting factory can be passed straight into `DataModule_RetargetingUtilsFactory.create` as its `ReviewManager` provider.
- Building the factory with a null provider still doesn't throw until `get()` reaches it, since the docs promise that.